The base view-model fragment repeats the same lookups in several places. The view setup finds the back button and wires it to onReturn by hand. The title setter finds the title view itself. The loading observers cast the activity to AppBaseActivity directly. Yet the fragment already has methods for each of these. Each behaviour should live in one place, so that a subclass or a later fix in one spot does not leave the other copies out of step.

Today onViewCreated finds R.id.tool_btn_back on the passed view and sets its click listener to onReturn. setBackView does the same lookup again, and getBackView is a third copy of that findViewById. setTitleText repeats its own lookup of tool_titleView instead of using getTitleView. The loading observers check getActivity() instanceof AppBaseActivity and call the activity's showLoading and hiddenLoading directly. That sidesteps the fragment's own showLoading and hiddenLoading, so an override in a subclass is never reached. I will route everything through the existing methods. onViewCreated calls setBackView, and setBackView uses getBackView. setTitleText uses getTitleView. The observers become this::showLoading, and the hide observer calls hiddenLoading only when hide is true. I am choosing this over keeping the inline code in onViewCreated because that code is exactly the duplication that drifts.

I still need to check a few things. The fragment's showLoading and hiddenLoading should keep the AppBaseActivity guard, or something equivalent, so a plain host activity does not crash. getTitleView should look up the same id as before. setBackView now reads getView() rather than the view parameter; this should be non-null inside onViewCreated, but I should confirm. A test should check three things. After view creation, clicking the back view runs onReturn. setTitleText updates the title text. Posting to the show and hide LiveData reaches the fragment's loading methods, and nothing is hidden when hide is false.